The music manager has no way to free its MIDI players. Once created, they stay open for the rest of the session. Their audio resources should be releasable, for example when the game exits or is reset, so that a fresh music manager can build them again cleanly. Resource loading should also use a clearer, conventional class lookup.

The constructor loads three MIDI files, /sound/1.mid through /sound/3.mid. It creates a Player for each through Manager.createPlayer and sets them to loop. Nothing in the class ever closes those players. They hold native audio resources, so discarding a MusicManager and building a new one could probably leave the old players allocated. I'll add a method that walks the three slots and closes each non-null player. It then sets the slot to null, so calling the method twice is harmless and partly-failed construction is handled. Closing and nulling fits the plan of recreating the whole manager rather than pausing and reusing players, which avoids tracking their state.

Separately, the resource stream currently comes from the class of a string literal. I'll load it through getClass() on this class instead, matching the same cleanup in the canvas loader. Callers that tear down the game still need a look so they invoke the release method. A test should check that every slot is null after release and that a second release does not throw.